When the splash screen is destroyed during its wait before opening the menu, for example on rotation, the old instance can still launch the next screen when the wait ends. A destroyed splash should open nothing, the same as back or home already cancel the wait.

SplashActivity waits a few seconds when consent is already known and then starts the menu. Back and home already cancel that pending start, which the existing test checks: after a back press, or a close-system-dialogs broadcast with reason "homekey", waiting three seconds yields no started activity. Destruction is probably not handled. A rotation destroys the old instance while its delayed callback is still queued, and it would then fire and open a menu on top of the new splash's own one. The fix I want is to cancel the same pending work in onDestroy, reusing whatever mechanism back and home already use, so a late callback from a dead activity is not a separate case.

The test extends the existing scenario. It builds a splash, runs it through setup, pause, stop and destroy, waits three seconds and asserts no next started activity. The test name changes to include destroy.